After the user picks a new language, the app restarts from the splash screen. However, screens opened earlier can stay in the back stack and still show the old language when the user navigates back. The restart should begin a truly fresh task so the new language applies everywhere.

After saving the locale, the listener starts SplashActivity with the raw flag value 335544320 and then finishes the hosting activity if it is still attached. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. It is not CLEAR_TASK. CLEAR_TOP only removes activities above an existing SplashActivity instance in its task. The splash is probably long finished, so the activities already in the task likely survive and keep their old-locale resources. That contradicts the comment about a fresh task.

I want NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, written with the named Intent constants instead of a bare number. That removes the ambiguity that hid the mismatch. CLEAR_TASK requires NEW_TASK, so both stay. The finish() call on getActivity() remains, which is harmless. A test should check that the started intent carries exactly these two flags, and that pressing back after the restart does not return to an old-language screen.